Sending an IRCC key through the secondary service path always reports failure, even when the key is delivered. Also, when encryption is configured to be disabled, the client still sets up an encryption session whenever the device offers getPublicKey. Both should follow the real outcome and the configuration.

In the key-sending method, the secondary-service branch calls irccClient.sendKey with the secondary service path and the auth cookie, but it drops the result and falls through to return false. Callers therefore think every secondary send failed, and they may retry or report errors for keys that actually went through. The fix is to return sendKey's result straight from that branch. The primary path and the final false stay as they are. Forcing true instead would hide real failures, so passing the result through is the right choice.

In the connect logic, disableEncryption() runs inside its own block, probably the one guarded by disableEnc. Right after that, the isSubscribed("getPublicKey", "1.0") check builds a ScalarCrypto, updates its key from fetchName() and calls applicationService.setSession anyway, which undoes the disable. I want to gate that block on !disableEnc rather than restructure the flow. When encryption is enabled, nothing changes. Tests should check that the secondary path returns true when sendKey succeeds and false when it fails. They should also check that with encryption disabled, no session is set even when getPublicKey is subscribed.